The code still calls a project-specific `strings.StringUtils.isBlank` helper for blank checks. Kotlin's standard library already provides the same check. I want that helper's blank checks in this composable to use Kotlin's standard check instead, matching the other classes that are being moved over. The visible behaviour must not change: null or whitespace-only subtitle and detail lines stay hidden.

TitledTextBlockKt renders the title unconditionally. It then decides whether to show the subtitle and the detail line by testing each for null or blank, and that blank test goes through `StringUtils.isBlank` from the `strings` package. Encryptor and OpenTaskViewEntity make the same call, and they are switching to `kotlin.text.StringsKt.isBlank`. I want one blank-check implementation across the codebase, not a local copy, so this file should use the same one. Encryptor already imports StringsKt, so it drops the old import without adding a new one. Here I replace the `strings.StringUtils` import with `kotlin.text.StringsKt` and change both call sites.

The null guard stays in front of each call, so a null subtitle or detail still short-circuits before `isBlank` runs. The replaceable-group keys and the dirty-bit shifts passed to `normalText` stay as they are. The point worth checking is whether the old helper defined "blank" the same way as Kotlin's version, which treats empty and whitespace-only text as blank; I still need to look at that. If `StringUtils` then has no callers left, it can probably be removed. A test should pin that a null, empty or whitespace-only subtitle or detail is left out and that non-blank text is shown.